The home feed test that taps the header item, then the video item, then the zone title is unreliable: after earlier lookups or a navigation away and back, the taps can land on stale row views and the expected fragment never opens. Each tap should hit the row currently shown for that type.

The test looks up the `header`, `video` and `zone` holders once, checks their shown texts, and later taps those same `itemView`s. Between the lookup and the tap, things move. Looking up the zone holder probably scrolls the list, which can recycle the header row. Opening `DetailNewsFragment` or `FullVideoFragment` and returning through `nextTap()` probably rebinds or rebuilds the home list as well. A cached holder can then be detached or bound to a different position. Tapping it either does nothing or opens the wrong screen, and `idleUntil` times out.

The simplest fix is to call `holderOf(home, …)` again right before each tap, for `TYPE_HOME_ITEM_HEADER`, `TYPE_HOME_ITEM_VIDEO_S1` and `TYPE_HOME_HEADER_NEW_ZONE`, and for the zone to find `R.id.ln_title` on that fresh holder. I could instead reassign the locals, but looking each one up inline keeps every tap tied to a current lookup. The text assertions can keep using the holders fetched earlier, since they run before any navigation. The test still has to prove that each tap reaches `DetailNewsFragment`, `FullVideoFragment` and `ZoneFragment` in turn.